The view helper that the game body classes use for looking up and manipulating views has names that say nothing: the class, its holder type and methods such as X, t0, O2, E1, B1, w3 and b1. Anyone reading the syllable grid, theme, gres or slot bodies has to open the library to learn that a call hides a view, sets an image or tests a touch point. I want the helper, its holder type and every method the game uses to carry descriptive names, with every caller updated and behaviour unchanged.

Today the syllable grid body collects its five grid layouts by calling e1_2.a(context, rootView, id) for groBodySyllGrid3 through groBodySyllGrid7, then X() on each. Each SyllableCell holds an e1_2.b_2. render chains O2(emptyDrawable()) and E1(colorRes()), showLabel calls B1(label), and hitTest returns b1(x, y). In setup the chosen row view gets t0(), and when cells are built the row entry gets t0() followed by w3(i). From context these are hide, show, set image, set background colour, set text, set tag and a bounds check. Nothing in the names confirms that, and only comments such as the Korean "View 설정" and the "show text" comment hint at intent.

The cause is the library's naming, not the game logic, so I want to fix it at the source. I will rename the helper class, its nested holder type and the methods callers use, then update every call site. The code invites two cheaper options. One is a thin readable wrapper over e1_2. That leaves two names for every operation and a second type to pass around in fields such as gridViews, rowViews and slotViews. The other is comments at each call, which drift and do not help autocomplete. A straight rename keeps one vocabulary.

The lookup entry points need care because there are three. This class uses a, which is called on group ids like groBodySyllGrid3 and groGres. The theme and gres bodies use g for a single view, such as groThemeIcon or groTitle inside an item view. The right and drop bodies use i with a string built as "groRight" + i. I will name them for what they take: a group lookup, a plain lookup and a lookup by resource name. The animation call s and its end callback p0_2, whose a() returns a boolean and restarts animateSlot, need readable names too. The callers that override the callback have to switch to the new method name at the same time.

One edge case worries me. This file sets text with B1, while the gres body sets the title with M2. Both look like setText. Before giving them one name I need to check whether they differ in parameter type, so they overload cleanly, or whether one does something extra. Mapping them to the same name without that check could silently change which method runs. O2 is used for both emptyDrawable() and stageInfo.getIconRes(), which suggests one image setter, but I will confirm the signature.

What else has to change: the library class itself, plus every game body that imports com.lib.with.vtil.e1_2. That means the syllable, gres, theme, right and drop bodies and probably others. All of them must move together or the build breaks. Field and parameter types such as withView, getView, animateSlot and the ArrayList declarations change with them. The grid comment about entries 0 to 2 and the GridMath and TextCompare usage stay as they are.

Since behaviour must not change, the main check is that everything compiles against the renamed API. Beyond that, a test should pin down a few things. The grid layouts start hidden after construction. The selected row view is shown after setup. Each cell's row view is shown and tagged with its index. hitTest gives the same answer for points inside and outside a cell's bounds. The slot animation's end callback still re-schedules the slot.